Several composables, including the time picker dialog, the service and planning step views and the notification section selector dialog, cast their composer to the runtime's internal implementation class and use its internal slot-caching methods. That ties these screens to a concrete class that is not part of the runtime's public contract. The cast also fails if a different composer implementation is ever passed in. These files should use only the public composer interface, so they build and run against any conforming composer. Skipping, default callbacks and remembered actions must behave exactly as they do now.

Right now the time picker dialog function gets `restartComposer` from `startRestartGroup` and casts it to `ComposerImpl` over and over. It does this for the `changedInstance` and `changed` checks that fill the dirty bit pairs, and again for the `composerImpl` local that drives `shouldExecute`, `startDefaults` and the rest of the body. The remembered values use `nextSlotForCache` to read a slot and `updateCachedValue` to write one. There are four of them: the default `DefaultOnDismiss` and `DefaultOnTimeChange` callbacks, the confirm action that captures state and `onTimeChange`, and the single `DialogDismissRequest`. The two parameterless functions further down use the same cast before calling `shouldExecute`. The step views and the notification selector dialog follow the same pattern.

The trouble is the dependency on `ComposerImpl` itself. It is the runtime's internal implementation, and the cache methods are internal entry points on it. Nothing in these functions needs anything beyond what `Composer` offers. `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` are the public members meant for this read-compare-store pattern. A hard downcast also turns any non-`ComposerImpl` composer into a `ClassCastException` at runtime.

My fix is to type everything as `Composer`. The `ComposerImpl` import goes away. The casts become `(Composer)`, which is redundant because `restartComposer` is already declared as `Composer`, but it is harmless and keeps the edit small and mechanical. Slot reads and writes move to `rememberedValue` and `updateRememberedValue`. I could add a `remember` wrapper or refactor the dirty-bit logic instead, but that would change group structure and risks changing slot positions. A one-for-one swap keeps the slot sequence identical. I'll keep the local name `composerImpl` even though it's now slightly misleading. Renaming it would touch many lines for no behavioural gain.

The comparisons against `Composer.Companion.getCrop()` stay as they are. The name is unclear, but it is already the sentinel these call sites use for an empty slot, and the comments describe it that way. The remember blocks keep their shape. The confirm action is still rebuilt when `invalid` is true or the slot holds the sentinel. Otherwise the stored value is reused. The default callbacks are still created only when the slot is empty. One thing I still need to confirm is that `shouldExecute` and `startDefaults` are reachable through the `Composer` type in the runtime version we build against. `ComposerKt.isTraceInProgress` and `traceEventStart` are static and unaffected.

The same swap is needed in the other screens that use this pattern: `ServiceStepViewKt`, `PlanningStepViewKt`, the notification section selector dialog, and probably more. Each of them drops the import and moves to `rememberedValue`/`updateRememberedValue`. Once they're done, I want a project-wide search for `ComposerImpl`, `nextSlotForCache` and `updateCachedValue` to come back empty, so no cast survives in a file I missed.

A test should pin down behaviour, not just compilation. It should render the time picker dialog with `onDismiss` and `onTimeChange` omitted, force a recomposition, and check that the default callbacks and the dismiss request are the same instances both times. It should then change the state or the `onTimeChange` lambda and check that confirming calls the current callback with the current time. An unchanged recomposition should skip the body, which means the dirty mask against 0x493 should still read as unchanged. A similar recomposition check on the step views, confirming their remembered no-op handlers persist, would cover the other files.